The observer and callback classes still call their parameter `p0`, a placeholder that says nothing about what it holds. It makes the casts and the kind/actionId branches hard to read. The parameter should have a descriptive name that matches the interface being implemented, with no change in behaviour.

In `LiveDataObserverCallback.onChanged`, the parameter `p0` is cast by `kind`: branch 0 treats it as `Boolean?` and the else branch as `LifecycleOwner?`. The name gives a reader no hint that it is the value the LiveData emitted. The same placeholder appears in `FunctionObserverAdapter.onChanged` and in `MainActivityActionHandler.invoke`. I am renaming it to `value`, which probably matches the name Observer declares. Renaming only the parameter keeps the cast-by-kind structure, the `run` receivers and the `ClassCastException` contract exactly as they are, so this stays a pure readability change.

Nothing can break. Kotlin allows an override to rename a parameter, and Java-side comments elsewhere are being tidied at the same time. Every use of `p0` inside each body has to change too, or the code will not compile. No new test is needed, though the existing observer tests should still pass unchanged.